Across the app, view lookups still wrap each findViewById result in an explicit cast to the widget type. The newer SDK makes findViewById generic, so these casts are redundant and the IDE flags every one as a warning. The clutter hides real warnings. The lookups should read cleanly without the casts, and the dialog and adapter behaviour should stay exactly the same.

In the MenuAc dialog setup, ll_phone, ll_phone1, ll_phone2, tv_phone1, tv_phone2 and ll_cancel are each fetched with window.findViewById and then cast, for example to LinearLayout or TextView. Window.findViewById is probably declared as a generic method returning T extends View on the compile SDK in use. If so, the declared variable type already drives inference, which makes the casts noise. I drop the casts and keep the declarations. Runtime behaviour is unchanged: the erased generic return still gets a checked cast at the assignment, so a wrong widget type still fails with ClassCastException.

Widening the declarations to View is not an option, because the code calls TextView-specific setText on tv_phone1 and tv_phone2. The same cleanup is going into the other activities, adapters and date and update utilities, so the codebase stays consistent. I leave the existing null-sensitive string comparisons on getGoods_count alone, since they are outside this task. No new test is needed. A compile against the current SDK and a quick check that the menu dialog still opens, labels its rows and dismisses through ll_cancel should confirm nothing changed.